The service info collect list item uses view IDs that don't match the tv-prefixed naming of its sibling views, such as tvCollectState. The binder should reference the renamed views so that naming is consistent and the list item still binds correctly after the layout rename.

In onBindViewHolder the binder sets the service name, the status text and the formatted order time through binding fields named serviceNameText, serviceStateText and orderTimeText. The collect-state view right next to them is already tvCollectState. The item layout's IDs are probably being renamed to the tv prefix, so the generated binding fields become tvServiceName, tvServiceState and tvOrderTime, and the old names would stop compiling. I only switch the field references. The values stay the same: status 1 still shows "服务中...", anything else shows "服务已结束", and payTime is still multiplied by 1000 before formatting.

The layout XML must rename the matching IDs, and I still need to check whether other code references the old IDs. The SendTimeDialog change to TimeFormatUtils.toMillis is part of the same cleanup, but formatTime as called here is left unchanged. A build that compiles, plus a check that each row shows the name, state and time in the right views, covers this.